In the push receiver, some local variables carry numbered names that say nothing about what they hold: the launch intent for the app, and the parsed video type from the push payload. Rename them so each name says what it holds. Behaviour stays the same. This makes the push-handling branches easier to read and maintain.

In XCJPushReceiver there are two such locals. One branch gets the launch intent for "com.quavelio.ttkankan", clears its package and starts it. That intent is called intent2. The video branch parses json's "video_type" with Integer.parseInt. The result is called type2, starts at -1 and stays -1 if a NumberFormatException is thrown. It is then checked alongside a non-empty video_id before building a VideoInfo. The numeric suffixes only hint that the names were picked to avoid clashes with nearby names like type. I'll rename them to launchIntent and videoType. Those names describe what each value is, and videoType also separates it from the outer push type the receiver switches on.

This is a rename only. The -1 sentinel, the swallowed parse exception, the empty-id check and the setPackage(null) call all stay as they are. Every use of each name has to change together within its scope, and the new names must not shadow anything else nearby. Other files get the same treatment for their numbered locals. No new test is needed beyond confirming the build compiles and push routing behaves as before.